The tags bottom sheet reads its title, close icon and tags list under names that the binding generated for fragment_product_tags_sheet does not expose. The sheet needs a binding type that offers those views under the names it expects, while inflation still goes through the layout's existing binding.

Today ProductTagsSheetBinding extends ViewDataBinding directly. It calls super with the component, the root and 0, and keeps its views as fields named line, rootLayout, tags, icon and title. The sheet fragment is probably written against tvTitle, btnClose and rvTags, and this class has none of them. I could rename the fields in this class, but the mapper builds it for the layout under its current names, and other code may already read them.

So I am adding an abstract ProductTagsBinding between this class and ViewDataBinding. It holds the three views under the sheet's names and passes the 0 on to ViewDataBinding itself. ProductTagsSheetBinding now extends it and passes title, icon and tags up, so each view is reachable under both names. ProductTagsBinding.inflate goes through DataBindingUtil. A test should check that the inflated object is a ProductTagsSheetBinding and that tvTitle, btnClose and rvTags are the same instances as title, icon and tags.